Our Robolectric job tests each carry their own way of waiting for work that the app finishes on a background thread. Some spin the main looper for five seconds, some sleep and count iterations without idling the looper, and each reports a timeout differently, or only as a bare assertion. The behaviour drifts from class to class, and a failure does not say what was awaited. I want one shared wait in the test host that every job test uses, that names what it waited for when it fails, and that drives the UI the way a user would.

Today the library test class has a static `until(String part)`. It loops for five seconds by `System.nanoTime`, calls `Host.idle()`, checks `Host.texts()` for the part, yields, and at the end throws "no text shows … in …". The saved-searches test has another `until(BooleanSupplier)` with a five-second `currentTimeMillis` deadline and a "timed out in" message, plus its own `longPress`. The migration test inlines a loop that asserts on the deadline and sleeps 5 ms between idles. The source-registry test's `await` sleeps 20 ms up to 500 times and never idles the looper at all. The reader test has its own `until`. These are five copies of the same idea with different timing and different failure text. The registry one differs in what it does, because it never lets main-looper posts run.

The fix is to have every caller go through one host-level wait that takes a description and a condition. In this class I keep the small `until(String part)` wrapper, because many steps read well as "until Naruto shows". It now only builds the message "no text shows " + part and asks the host to wait until any shown text contains the part. The shared wait can be interrupted, so `until`, `openSecondChapter`, `backHome` and the tests that reach them now declare `InterruptedException`. The tests declare `Exception`, which is simpler than tracking which checked exceptions each one throws. I would rather widen the signatures than swallow the interrupt inside a helper.

While I'm here, the search step types "ble" through the host's typing helper instead of setting text on a field found under `a.content`. That is closer to what a user does and matches the other job tests, which are moving to host actions (`Host.back()`, `Host.hold`). I should check whether the `field` helper still has any caller in this class, and drop it if it has none. I also take `DirectorySyncShadow` off this class's `@Config`. Probably the library's load and sync no longer need faking here once the wait tolerates the real worker thread. I still need to confirm that the launch, filter and continue-reading tests reach "Naruto" without it, and that nothing else in the class leans on the shadow's behaviour.

There are edge cases to keep in mind. The shared wait must keep idling the main looper between checks, or the text-based waits would never see the posted results. For the registry test the condition depends only on a background job, so a wait that idles costs nothing extra. The deadline should stay in the same range as the old five seconds, so slow CI machines do not start failing, and a timeout should still show the shown texts, as the old library message did, if the host's message allows that.

For tests, the existing ones are the check. Every class that used a private wait should pass unchanged once it calls the shared one. I also want a deliberately unmet condition to fail with the given description rather than hang. Then I grep for any remaining private `until`, `await` or `BooleanSupplier` imports in the other job tests.